The inventory item info panel stops building once the item type's field that holds an item's storage identifier is renamed as part of a wider naming cleanup. The panel uses that value whenever it checks whether an item is on the hotkey bar, removes it from a bar slot, assigns it to a slot, or uses a stored item on another item. These actions need to keep working exactly as before under the new field name, so the bag controller and the inventory screen still receive the same identifier.

Every hotkey and use action in this panel reads `slot.item.storage`, or `storedItem.item.storage` in the use-on-item callback. It passes that value straight into `hotkeyBar.indexOfSkill`, `hotkeyBar.replaceSkill`, `hotkeyBar.setSlotSkill` and `InventoryScreen.useItem`, twice next to `item.address`. The item type's field is being renamed to `width`, so these four reads stop resolving. The fix is to point each one at `width`. The argument order and the rest of each call stay the same. How the field ended up called `width` is unclear, and I don't try to give that name a meaning here.

I keep this a pure rename at the call sites. I don't add an accessor or a local alias that would hide the new name, because the same cleanup renames other members one for one elsewhere: `tooltipPanel.reset` becomes `refresh`, `openFileDialog` becomes `openFileChooser`, `getNames` becomes `getLanguageCodes`. Following that pattern keeps the codebase consistent. The null checks on `hotkeyBar` and the `(byte) -1` fallback for a missing bag controller stay as they are. The `dest >= 0` branch that shows `takeHeldButton` is also unchanged.

Other readers of the old field probably exist outside this panel, and they still need a look with a project-wide search. A test should check that assigning an item to a hotkey slot and then calling `indexOfSkill` returns that slot. It should check that removing the item passes the same identifier to `replaceSkill`. It should also check that using a stored item on another item passes the stored item's identifier and address, together with the target's address, to `useItem`.